The gender picker's click handler, like several other fragments and listeners, calls opaque helpers on the fragment: o() for resources and p(...) for strings. Readers can't tell what these return without tracing them, which makes the selection logic harder to review and maintain. The handler should use the standard, self-describing fragment calls for resources and strings. It must keep the same border colours and store the same localized gender value under "preference_selected_gender".

Today GenderClickListener branches on kind. Case 0 highlights binding.c with the theme colour, whitens binding.b, and stores the female string. Every other value falls into the default branch, which does the reverse and stores the male string. Colours come from owner.o().getColor(...) and the stored text from owner.p(...). The comment already says the stored value is whatever p returns for the resource. Elsewhere in the codebase a getString(...) result is null-checked with the message "getString(...)", so p probably is getString and o() probably returns getResources(). I'll switch to owner.getResources().getColor(...) and owner.getString(...), which say plainly what they do. I'm not wrapping these in a local helper, because that would bring back the same indirection. I'll also keep the deprecated single-argument getColor, since moving to a theme-aware or ContextCompat call could change behaviour and that belongs in a separate change.

The risk is that o() or p() did something more than the standard calls. I need to confirm that before relying on the replacement. Whatever string is stored has to stay identical, because readers compare it against the same resource. The same substitution is going into the other listeners and fragments, such as the experience, weight/height and language-sheet handlers and the training-plan fragment, so readers and writers stay consistent. A test should click each option and check two things: both border colours, and that the preference holds getString(R.string.female) or getString(R.string.male). It should also check that a value other than 0 or 1 still maps to male.